Several activities, including AutoMatchingActivity, still call Compose content setup and the activity-result contract through the old ComposeContent and ScrollState classes. Those classes have moved to new locations under new names. AutoMatchingActivity should build against the relocated content setter and contract class, with unchanged behaviour, so the project compiles consistently.

AutoMatchingActivity does two things here. Its constructor builds a contract object with the constructor argument 2 and passes it to registerForResult together with a MultiActionListener. Its onCreate hands a ComposableLambda to ComposeContent.setContent. The class behind the contract, imported as scroll.ScrollState, and the content setter, content.ComposeContent, now live as g7.k0_2 and compose.ContentSetter. The other activities that use them (ZalleRaActivity, SelsaRenActivity, WelcomeActivity, WorkFlowActivity and others) are being switched over in the same sweep, so this file has to follow or it stops compiling.

I'm only swapping imports and type references. The contract is still built with 2, the lambda keeps its key 2011297891, and the registration still happens in the constructor, before the activity starts. The name k0_2 is unclear, but it's what the other activities use now, so I'll match them rather than add an alias. Nothing should change at runtime. The check that matters is that the build compiles and the auto-match launcher still delivers its result. WelcomeActivity still imports contract.ScrollState, so that remaining use probably needs a separate look.